A test screen that posts to a remote OCR endpoint crashes when a request fails without a response body, for example on a timeout. The failure callback should never crash. When a body is present it should still be logged as UTF-8 text, and otherwise the error should be logged so the failure stays visible during testing.

Both `AsyncHttpResponseHandler` subclasses in `TestActivity` override `onFailure` with non-null Kotlin types for `headers`, `responseBody` and `error`. The HTTP library is Java, and on a network-level failure it probably passes null for the body and headers, because no response ever arrived. Kotlin's null checks on those parameters then throw before the body runs. The first handler also decodes `responseBody` without guarding it, so making the type nullable alone would not be enough there.

I'm making all three `onFailure` parameters nullable in both handlers. The second handler has an empty body, but it has the same signature and would hit the same parameter checks. In the first handler I log the decoded body when one exists and fall back to `error.toString()` when it doesn't. I'm leaving `onSuccess` non-null, since the bug is about failures. A test should simulate a timeout and check that no exception is thrown and that the error text gets logged. A second case should check that a failure with a body still logs the UTF-8 body.